When a word's familiarity is set on a card that is not yet in the database, the saved card can end up with a stability that differs from the newly computed value. This happens because the state handlers run during review and may overwrite it. The saved card should keep the stability that matches its interval.

Separately, simulated review history for a card is sometimes generated, or skipped, inconsistently with the normalized timestamps it relies on. The check that decides whether to generate it should agree with the span it actually fills.

In the familiarity path, the code sets stability and interval on the card and notes that, for a new card, reviewWord then runs the state handlers. Those handlers can replace stability, and afterwards only the interval is restored from newStability and difficulty. The stored card can therefore pair an interval computed from newStability with a different stability value. I'll reassign card.stability = newStability right next to the interval reset on the card taken from updatePair. I'll also fix the comment above so it says both fields are reset. A test should set familiarity on a new card and check that the stored stability equals the computed one.

In the timestamp simulation, the guard compares the raw card.lastReviewed with card.createTime. The body, however, computes its duration from normalizedLastReviewed minus normalizedCreateTime. After normalization the raw comparison could pass while the normalized span is zero or negative, or the reverse. I'll use the normalized values in the guard. Tests should cover raw times that differ but normalize to the same value.